The helper classes for the user card read the card's log tag through a field called logTag, while the card's other fields and the related room classes use different names. The listeners should log under the card's renamed tag field so that the naming is the same across these classes. Log output should not change.

PhotoClickListener logs three events: a photo click, an index lookup that fails, and a click at a resolved index. All three pass card.logTag to LogUtils2. The user-card field is being renamed to TAG. The sibling helpers need the same edit: PhotoLongClickListener, UserCardNodeHandler and UserCardUploadCancelListener. PhotoLongClickListener also has to read isSelfFlag instead of isSelf. A rename like this only compiles if every access moves to the new name at the same time. I could keep logTag as an alias, but that leaves two names for one value, so I am changing each call site.

The click logic does not change. A null tag still opens the avatar picker. A tag that is missing from userInfo.getPhotoList() still logs an error. A found index still opens the photo viewer. I still need to check that TAG holds the same string logTag held and that it is visible within the package. A test should confirm that the tag passed to LogUtils2 in each branch is the same as before.